The in-memory cookie jar appends every cookie it receives and keeps it forever. A cookie set twice is stored and sent twice, and expired cookies keep going out with requests. A new cookie should replace the stored one with the same name, domain and path, and expired cookies should stop being sent.

Right now `saveFromResponse` in `InMemoryCookieJar` only calls `addAll` on the list. Nothing ever leaves `cookies`. `loadForRequest` filters on `cookie.matches(url)`, which covers domain, path and the secure flag but not expiry. So when a server refreshes a session cookie, both the old and new values are sent, and a cookie the server expired by setting a past date is still sent. The typed `MemoryCookieJar` has the same flaw, so I'll fix both the same way.

Before appending the new cookies, I'll walk the stored list with an iterator and drop any entry whose name, domain and path equal those of an incoming cookie. At load time I'll also require `expiresAt()` to be later than `System.currentTimeMillis()`. Expired entries still stay in the list until a cookie with the same name, domain and path replaces them, so the list can keep stale entries. I accept that for now. The list is untyped, so I need casts. Tests should check that saving the same cookie twice loads it once with the newer value, that a differing path keeps both, and that a past expiry is never returned.